On the report list screen, if the very first page fails to load and no pull-to-refresh is active, the error page does not appear. After a failed load-more, the next attempt skips a page. The first-page failure should show the error page with the server message. A load-more retry should ask for the same page again.

In the failure callback, the error page is shown only when srlRefresh is in RefreshState.Refreshing. The initial load probably does not go through a pull-to-refresh, so it is not in that state. A first-page failure then falls into the load-more branch. Because the adapter's loadMoreStatus is not Loading either, nothing happens apart from the toast. The screen is left blank with no error page and no way to retry. I'll also treat pageNum == 1 as a first-page failure. Checking the page number covers every path that requests page 1, without relying on the refresh widget's state.

In the load-more branch, pageNum was probably incremented before the request was sent. If it is not rolled back, loadMoreFail's retry requests the following page and skips one. I'll decrement pageNum just before loadMoreFail, and only inside the Loading check, so a stray callback cannot push it out of step. This assumes the increment happens before the request; I still need to check that. A test should cover a page-1 failure showing the error page, and a page-3 failure retrying page 3.